On the recharge screen, if a user switches chain (for example from ERC20 to OMNI) while the address query for the first chain is still in flight, the late answer fills in the old chain's address. A user could then deposit to the wrong chain. A response for a chain that is no longer selected should be ignored.

Today queryAddress passes the field coinName to getCoinAddress. Beyond the result being ok, the callback checks only that tv_save_image is not null, which guards against a response that arrives after unbind. After that it parses CoinAddressBean and shows the address. Picking another chain probably changes coinName and queries again. Nothing ties a response to the chain it was asked for, so a slow ERC20 answer that lands after OMNI is picked gets shown under OMNI. That is worse if OMNI's own query fails, because the stale address then stays on screen.

I'll capture coinName in a local, asked, before the call. In the callback I drop the response unless TextUtils.equals(asked, coinName). I use TextUtils.equals because coinName could be null. I'm not adding a request counter: comparing the chain name is enough here. A test should pick ERC20, let its answer arrive only after OMNI is tapped while OMNI's query fails offline, and then assert that tvAddress is empty.